The games menu activity has accumulated noise that makes the Rate flow harder to follow. The background view is looked up twice in a row, and the load timer field is set to null just before it is reassigned. The "Rate was opened" marker is written as the hex literals 0x0 and 0x1. We want this tidied so intent is clear, with no change in behaviour. Leaving Rate should still continue to the pending destination.

In the load timer's completion path, `backgroundLayout` gets the same `findViewById(R.id.games_background)` result twice. `timer` is cancelled, set to null, then immediately given a new `GamesLoadTimer`. The null assignment does nothing, since nothing reads `timer` between the two writes. For Rate, every non-unlocked button sets `rateRequested = 0x1` before starting `Rate`. `onResume` then checks `rateRequested != 0`, resets it to `0x0`, rereads the "rate" preference with default false, and starts `nextIntent` if one is pending. The hex form suggests bit flags, but the field is only ever "unset" or "set".

So I drop the duplicate lookup and the redundant null. Each button writes plain `1`. In `onResume`, the check and the reset both use the field's named initial value instead of a bare 0. That ties "not requested" to the field's own initial state, so the check and the reset cannot drift apart. I still need to confirm that `INITIAL_VALUE` exists where `rateRequested` can reach it and equals 0. If it doesn't, the condition changes meaning and a first resume could wrongly start `nextIntent`.

Related activities need the same sweep: redundant casts, no-op `size()` and `get()` calls, the unary-plus slip in `"cup"`, and the timer nulling. A test should pin three things. A first `onResume` without Rate only enables buttons. Returning from Rate starts the pending intent exactly once. A second resume after that does not start it again.